Appending to a MutableLiveData list with += from a background thread is unreliable. The list is changed off the main thread while observers may be reading it, and rapid appends from worker threads can get lost or coalesced. Appends from any thread should land in order, one after another, and every append should notify observers.

Right now both plusAssign overloads read this.value and mutate it in place, or build a new list, before checking the thread. On the main thread they call setValue. Elsewhere they call postValue. So a worker thread calls addAll or add on the live list that the main thread may be iterating. Also, postValue only keeps the latest pending value. If two workers append before the main thread runs, each may have read the same null value and built its own fresh list, so one append is dropped.

I move the read-and-mutate inside the main-thread branch. For other threads I post a Runnable through a Handler on the main Looper that simply calls plusAssign again, which then takes the main-thread path. Each append is queued on its own, so none coalesce, and all mutation happens on one thread. In the list overload I copy values with toList() first so later changes by the caller don't leak in. A test should append from several background threads and check that every element arrives and that observers fire.